The book end page (comment entrance, recommendation block, "more" button, add-to-bookshelf button) still resolves its corner radii through the older dimension lookup in `YWResUtil`. Other reader drawing code, such as the author-words comment line, is moving to a newer lookup. The end page should resolve its `common_dp_*` radii the same way, so that its rounded cards and buttons match the rest of the reader. It should not stay tied to a lookup that is being phased out.

In its setup, `BookEndPageLayer` builds four backgrounds with `ColorDrawableUtils.ShapeDrawableBuilder`. `bookCommentEntrance` uses `common_dp_33`. `recommendLayout` and `addBookshelf` both use `common_dp_8`. `recommendMoreBtn` uses `common_dp_10` with a 1px stroke. Every radius comes from `YWResUtil.getDimension(context, ...)` and is then converted with `toInt()`. The same kind of change is happening in `AuthorWordCommentLineDraw`, where the text sizes move to `YWResUtil.getDimension2`. This file should follow, so it doesn't keep the old dimension path alive.

The change is small: swap each `getDimension` call for `getDimension2` with the same context and resource id. Nothing else moves. The `toInt()` truncation stays, and so do the solid colours built with `YWColorUtil.getAlphaColor` on `tc3color_000000`, the stroke width and colour, and the click and statistics bindings. I could have used the `toDimensionInt()` extension that the other file applies to literals like 44. That would drop the named `common_dp_*` resources and hard-code numbers, though. Keeping the resource ids keeps these radii tied to the shared dimension table. I'm assuming `getDimension2` returns a value that `toInt()` still applies to, as the other file's usage suggests. I should confirm that against its signature.

Other callers of the old `getDimension` in the reader probably remain and still need a look, so the migration isn't left half done. A test should pin down two things. First, each background's corner radius equals the pixel value of its `common_dp_*` resource, truncated to int. Second, the 8dp radius used by both `recommendLayout` and `addBookshelf` resolves to the same value. Both should be checked at more than one screen density.